The stock/returns/delivery job tests have two kinds of duplication, and it makes them slow to run and awkward to keep up. The signature-deletion scenario for the mystery shopper campaign is its own test, and it repeats the whole setup of the signing test: start the visit, open the campaign, answer the question, open the signatures. The two oral invoice collection tests also copy the same long sequence for opening a new oral invoice and paying it in cash. I want the signature deletion covered inside the existing signing journey, and the repeated invoice steps written once, with the same behaviour still checked.

Right now the class has one test where the merchandiser signs the mystery shopper campaign as branch supervisor and goes back. It then checks that the stored campaign keeps signatory id 4 and a signature file that is not empty. A separate test, deletingTheOnlySignatureShowsTheScreenEmpty, starts a visit again, opens MysteryShopperActivity, picks the first campaign, taps button_yes and then signature_button. Then it signs, taps image_x_button inside pagerImages, and checks that txtNoDATA is shown. Almost all of it is setup that the first test already does. Every test starts a full visit, so the duplicate adds real running time and is one more copy to fix when the flow changes.

I'll merge the deletion into the signing journey. After the first signature, the test taps the x button on the only image, waits a short while, checks that txtNoDATA appears, and signs again as "Branch supervisor" before going back. The asserts that already follow stay as they are. That makes the merged test stronger than either old one. It checks that deleting the only signature empties the screen, and also that signing again afterwards still leaves a stored signature. The existing asserts read get(0) and the first entry of getSignature_imageMap(), so they will now look at the signature made after the deletion. Whether the deleted one really goes away from the bean is not pinned down by those asserts, and I won't claim it is. I'll update the Javadoc so it describes the longer journey. Keeping two tests would give better isolation when one fails, but the steps are sequential, so a failure in the deletion will still be easy to locate.

For invoices, oralInvoiceCollectionIsStoredWithTheVisit and the second oral invoice test open the tile the same way. Each opens InvoiceCollection, waits for InvoiceCollectionActivity, taps btnAddNewInvoiceCollection, waits for AddEditInvoiceCollectionActivity, picks position 0 on invoiceTypeSpinner (oral) and taps Next. At the end each taps Next again, opens sp_paymentType and picks "Cash". Then it walks up the parents of next_button to the enclosing ScrollView and scrolls it fully down, taps save, waits for the activity to be finishing, asserts that it is, and leaves it through ModuleSteps.

I'll pull those into two private helpers. newOralInvoice returns the add activity at its items step. payCashAndSave takes that activity and finishes the payment. The item-specific work stays inline in each test, because that is where the two tests actually differ: the product pick, the price and consumer price typing, and the adjustItemData toast check. I'll keep the explanatory comments, about the oral amount being the items' total and about swiping up to Save, on the single copy in the helper. The second test had lost them.

I need to keep the exact order and waits the same, including the 300 ms runs after Next and after opening the payment spinner. Otherwise the flakiness will change. The parent walk in the ScrollView search assumes a ScrollView ancestor exists and would throw at the root if it didn't. That is unchanged behaviour, just in one place now. The assertTrue that uses the toast text as its failure message still lives in the helper, so a failed save still reports why.

Nothing outside this class needs to change. The helpers use the driver and steps fields that are already there, plus the static helpers VisitSteps.pick and ModuleDeviceSteps.toastText. The tests should still pin down the stored invoice for the visit, the pack and base-unit expectations on the second test, and now the empty-then-resigned signature flow on the campaign.